Every layout value in the box params code states its kind through a `getType()` method. Kotlin code then has to read it as a method call rather than as the natural `type` property, and that reads oddly next to the rest of the Kotlin API. The kind of each attribute value should be exposed as a read-only property instead. What each value reports and how it evaluates must not change.

The implementations here all override `getType()` and return a fixed or stored `LayoutType`. `ConstraintExpression` returns `SizeParamType`. `OuterPercentExpression` returns its `percent`. `AutoLayoutExpression` returns `OffsetParamType`. `AnnulusSizeExpression` returns `ParamTypes.INSTANCE`. The contract they implement is being redefined as a Kotlin interface, `AttributeValue`, with `val type: LayoutType` alongside `evaluate` and a companion holding `isJSLiteral`. That means every implementer has to switch from the method override to a property override, or it will no longer compile. I use custom getters (`get() = ...`) rather than initialized backing fields. That keeps the value computed on each access exactly as the method did. It costs nothing for the objects and for `percent`, and it avoids adding state to `object` singletons. `OuterPercentExpression` could have taken `type` as a constructor property, but that would rename or duplicate the public `percent` parameter, so I leave it alone.

Other implementers such as `OverlayColorDefault` and `ContentSizeExpression` need the same edit, and there are probably more I still need to sweep. Kotlin call sites that used `getType()` have to become `.type`. Java callers should probably keep working, since the property's getter is still named `getType()`, but that needs a check. A test should confirm that each expression still reports the same `LayoutType` as before and that `evaluate` results are untouched.